Several leave screens behave wrongly or leave things out. When an employee applies for maternity leave by picking its first day on the calendar, the expected date of confinement is not filled in. The leave-cancellation screen shows raw period codes such as "fullDay" instead of readable names, and it needs checks that select-all and select-none keep the Applied Days count right. It also needs checks that an approved cancellation frees the day on the calendar and returns the balance. The attendance result screen should show the year. Each of these should be covered by tests.

Today the employee test class logs in once in setUp: it launches LoginActivity and types the server URL, "alice" and "alice123", then taps login. That is enough while every test acts as Alice. The cancellation-approval flow needs a second person, though. Bob has to approve LC00001 from Workflow, and then Alice has to come back and look at her calendar and balance. So I am pulling the login steps into a private login(user) method. It relaunches the host, uses the convention that the password is the user name followed by "123", and returns the host so a test can chain taps straight after logging in. setUp then just calls login("alice"). Each call reassigns the host field, so the teardown probably only closes the last host. I still need to check whether earlier hosts have to be closed too.

For maternity leave, the rules class sets the days from the HKML setup and fills in the date-to. It does not derive the expected confinement date from the first day, so a leave picked purely on the calendar goes out with no confinement date. The fix belongs in calculateDays in the rules, so the date is set whenever the days are worked out, rather than only when some field is edited. The test clears publicHolidays so nothing else affects the calendar pick. It chooses "ML Maternity Leave", taps the 10th of last month and saves. It then reads orderMain from the stored leaveApps record and expects expConfineDate to be that day plus 28 days, which probably follows from the seeded setup.

On the cancel screen, the footer adapter currently writes item.getPeriod() straight into tv_period, which is why "fullDay" appears. Mapping each code to a string resource fixes that. Anything that is not fullDay, am or pm falls back to the nil name, and I wrap the code with String.valueOf so a null period still takes the default branch. I am extending the existing cancellation test rather than writing a new one. It asserts "Full Day" is shown and "fullDay" is not. It then taps tv_select_all and expects Applied Days to be "2". It taps tv_select_all_not and then the 10th, and expects "1". Only after that does it submit, so the later checks on the footer count and cancelStatus still hold.

The new approval test stores an approved application for the 10th and 11th and cancels only the 10th. Bob then approves LC00001 with iv_add and "Approve". Back as Alice, last month's calendar must no longer show "10\nLeave" but must still show "11\nLeave". The balance screen must show "13". This pins down that approving a cancellation gives back only the days that were cancelled, not the whole application. It also checks that the change shows up both on the calendar and in the balance.

For attendance, the employee test now asserts that tv_year shows the current year before tapping today's date. The manager side changes in the same way. It seeds carol and dave and expects "All" as the initial user, with both rows visible. After looking up Carol Wong, only her row should remain.

Edge cases I am keeping in mind: the day-10 cancel has to leave day 11 alone, and select-none has to drop the count before a single day is chosen. The screen strings are matched exactly, including the quoting and the newline between label and content, so the layout text has to match those forms.